The team room screen never shows task counts. The app's services never build a team task coordinator, so the screen always takes its "no coordinator" path and reads no tasks. The coordinator should exist once the app's services finish starting up, so rooms can show their tasks. It should be built with the repositories the app already has. Its progress, bot-status, notice and usage callbacks have no consumers yet, so they should at least leave a debug log trail. A task should be retried at most three attempts.

Right now `teamTaskCoordinator` is declared as a nullable `TeamService` with a private setter and is never assigned. Its doc comment says construction waits on `initializeTeamTasks` in AppServicesOther.kt. That call does not fit `TeamService`'s present constructor, so the coordinator stays null and the room screen shows no task counts. Rather than repair that helper, I'll construct the coordinator directly in `initialize`, right after `mcpRepository` is set. By that point `teamTaskRepository`, `teamRepository`, `teamProjectRepository`, `chatRepository`, `teamMemoryRepository`, `teamActivityRepository`, `teamWorkspaceRepository` and `usageBudgetGate` should all be available. I still need to confirm each one is assigned earlier in `initialize`.

A few collaborators need building on the spot:
- a `TaskCheckpointRepository` over `database.taskCheckpointDao()`, with null for its second argument;
- a `TaskStepRepository` over a `TaskStepDao` built from the database cast to `AppDatabase_Impl`;
- a `WorkspaceRepository` that shares both of those;
- a `MessageStore` wrapping `chatRepository`;
- a `MemoryStore` under filesDir at "aether-global/memory";
- a `Thunk` around `HttpHelpers.defaultClient`.

The checkpoint and step repositories must be the same instances passed to both `WorkspaceRepository` and `TeamService`, so checkpoints and steps stay consistent. The constructor also takes `teamMemoryRepository` in two positions, so I'll pass it to both.

The progress, bot-status, notice and usage hooks have no callers in the app yet. Each one gets a `Logger3` debug line under its own tag ("TeamTasks", "TeamBots", "TeamRoom", "TeamUsage") rather than a silent no-op, so activity is visible. `maxAttempts` is 3. I believe `resumeFromCheckpoint` refuses the third attempt, but I should check that against `TeamService` before the comment says so.

The field's doc comment needs updating, since it will no longer be null after `initialize`. A test should check three things: the coordinator is non-null after `initialize`, the room screen then reads task counts from it, and a task is not retried beyond three attempts.